The user profile object parsed from the account API stores its values in fields whose names do not match what they hold. The server's "uid" ends up in `level`, "password" in `token`, "email" in `signature`, "coin" in `timestamp`, and "online" in `starred`. Worse, `email` actually holds the "autograph" text and `score` holds the "city" index. Anyone reading or changing account code is easily misled into using the wrong value. Every profile field should be named after the server value it carries, with parsing, sorting and all account handling behaving exactly as they do now.

When the account request parses a user JSON object into a `Friend`, it puts "id" or "uid" into `level` and "user_type" into `sex`. It also puts "coin" into `timestamp`, "gender" into `status`, "type" into `count`, "password" into `token` and "email" into `signature`. "online" and "gamebox" go into the booleans `starred` and `flagged`, "appname" goes into `remark`, and the "appList" map goes into the `extras` SparseArray. The coin refresh writes the coin count to `getCurrentAccount().timestamp`. The fields work, but their names are unclear at best and wrong at worst. Two are traps: `email` holds "autograph", and `score` holds "city" while "score" itself lands in `rank`. The comments on `Friend` already try to explain some of this, for example that `score` is the city index. That shows the names are the real problem.

I could leave the fields alone and add more comments or well-named accessors. Then the misleading public fields would still be there to be used directly. The cleaner fix is to rename each field after its JSON key: `uid`, `userType`, `coin`, `gender`, `type`, `password`, `email`, `online`, `gamebox`, `appName`, `appList`, `score`, `autograph`, `city`. `id` and `starred2` keep their names. The awkward part is that `email` and `score` exist before and after the rename with different meanings. A mechanical search-and-replace in the wrong order would silently swap values. So I have to re-point every reference by its meaning. The current `email` usages become `autograph` and the current `signature` usages become `email`. Likewise the current `score` usages become `city` and the current `rank` usages become `score`.

Beyond the parser, `AccountBiz` reads and writes the password for login, fast login and password changes. It also sets email, gender and city on the current session. `ChatMessage` falls back to the current account's uid when there is no "fid". The `compareWith` ordering on `Friend` uses the online flag, so its code and comments need updating, but the order itself must not change. Other files probably touch these fields too, and the compiler will flag the renamed ones. The reused names `email` and `score` will still compile, so I need to check each of their callers by hand. `Friend` also imports the JSON classes. If it writes itself to storage by field name or key, I need to look at whether saved accounts still load.

A test should parse one JSON object containing every key and assert each value lands in the field of the same name. It should pay particular attention to email versus autograph, score versus city, and both "id" and "uid" feeding `uid`. It should also check that the coin refresh updates `coin`, and that sorting still puts online friends first, then larger `sortTime`, then nickname.